In SleepDataVO, setLastItems only parses the sleep items when lastValue happens to be set, not lastItems. Calling it again also keeps adding to totalSleepTime. The setter should depend only on its own input, and totalSleepTime should reflect only the items it was just given.

Right now setLastItems stores the string and then returns early unless lastValue is a valid string. So whether itemList and totalSleepTime get filled depends on whether setLastValue ran first, which is an ordering trap. The guard is simply checking the wrong field, and the existing doc comment describes that as if it were intended. The loop also does `totalSleepTime += aDataList[0]` without ever clearing the total, so parsing the same string twice doubles it. I'll switch the guard to check lastItems. I'll set totalSleepTime to 0 just before the loop, once the parsed list is known to be non-empty, so an empty or null parse still leaves the earlier state alone. I'll also rewrite the Javadoc and the inline comment to match.

The other SleepDataVO setter has the same lastValue guard and accumulation bug, so it needs the identical fix. Tests should check three things. First, setLastItems("[[30,1],[45,2]]") alone, with lastValue unset, gives two items and a total of 75. Second, calling it twice still gives 75. Third, an invalid string leaves the earlier values untouched.